The file cache store does its file work (writing the temp file, removing the elevation directory, building paths relative to the cache root, reading list files) through helper calls on `f63` whose names say nothing about what they do. This makes the cache code hard to review and trust. I want these operations to use the standard Kotlin file functions, with the behaviour each one has made plain at the call site.

Today `FileCacheStore` writes `data` to `tmp` with `f63.j0` and then renames it onto `file`, so the target appears only once writing has finished. It clears `elevationDir` with `f63.c0`. It turns a cache file into a path relative to `rootDir` with `f63.d0(f63.h0(...))` and then checks that path for the `.nichtda` tombstone suffix. It reads list files with `f63.g0` before passing the text to `Lists.parseEntry`. None of these names shows whether a call writes, deletes or reads, or which charset or path separator it uses.

Each call has a direct counterpart in `kotlin.io.FilesKt`: `writeBytes`, `deleteRecursively`, `relativeTo` followed by `getInvariantSeparatorsPath`, and `readText`. Calling these directly is clearer than renaming the helpers. I pass `Charsets.UTF_8` explicitly so the read encoding is visible. The invariant separators matter because the tile is parsed from the relative path, and that path must use forward slashes. Read errors still end up in `kotlin.Result.Failure` through the existing catch. The same helpers are probably called from other files, such as the pipeline task, and each of those calls has to be matched to what the helper actually did, not guessed from the call site. Tests should cover: a written tile surviving a round trip through rename, a nested tombstone being recognised with slash-separated paths, the elevation directory being removed along with its contents, and list text read back as UTF-8.